When authentication is lost during live playback, the player stops audio and drops to idle. Instead, playback should restart on the current channel. The channel request then meets the listener limit or a mandatory sign-in, so the user sees the right outcome rather than silent idling.

Today, StateLivePlayback.onAuthenticationChange stops Icecast retrieval and then branches on isAuthenticated. On a loss it calls TeltetroApplication.getInstance().stopAudio() and returns StateMachine.STATE_INIT. When authentication is kept or gained, it logs "FORCING PLAYBACK RESTART !" and returns context.prepareLivePlaybackOnCurrentChannelUI(true). Going to init on a loss skips the server's own answer for an unauthenticated listener, such as STATE_MAX_HEARING or a sign-in requirement. That answer is what should decide what the user sees.

I'll drop the branch and always log, stop retrieval, and restart through prepareLivePlaybackOnCurrentChannelUI(true). The comment will change from "as in StateLivePreparing" for both cases to saying that only the gain path matches that state and that a loss also restarts. I'm not calling stopAudio explicitly any more. I still need to check whether the restart path stops the old stream itself. Tests should pin down that both authenticated and unauthenticated changes return the preparing path with the restart flag set, never STATE_INIT.